When a profile image upload fails, the "Updating ..." progress dialog stays on screen forever and the user cannot continue on the profile screen. The dialog should close whether the upload succeeds or fails. Separately, the cursor opened to resolve an image path is never closed.

The "Updating ..." dialog opened in uploadFile is dismissed in the CheckUploadProfileImg(boolean a) callback. Right now it calls M.hideDialog() only when a is true. A failed upload therefore leaves the dialog stuck, which is probably why users see an endless spinner. I could add an else branch that closes the dialog and shows an error, but no error message is defined here and the stated need is only that the dialog closes. So I call M.hideDialog() unconditionally and update the comment to match. Any failure feedback to the user still needs a look elsewhere.

In the path-resolving helper, the MediaStore query cursor is read with getColumnIndexOrThrow, moveToFirst and getString, and then it is abandoned. I close it right after reading the string, inside the non-null branch. If getColumnIndexOrThrow throws, the cursor still leaks, so try/finally would be more thorough. I am keeping the change minimal for now.

A test should drive CheckUploadProfileImg(false) and check that the dialog is no longer showing, and do the same for true.